The composable restart lambdas, such as the TitleBarLambda invoke branches, copy fields into single-use local variables before passing them to the target call. These temporaries add noise and make argument order harder to check where several flag ints and callbacks sit next to each other. The calls should pass the fields directly, with behavior exactly the same.

In TitleBarLambda's invoke, the kind 0 branch copies this.modifier and this.onClick into locals and then calls AppHelpers.actionButton. The default branch copies this.onClick into onClick2 before calling ErrorMessageKt.ErrorMessage. Each local is read once, right away. I will inline them as this.modifier and this.onClick. The fields are read in the same place, so the values cannot differ. I keep the updatedFlags computations as they are. Kind 0 sets bit 0 on changed, and the default branch sets it on flags. That asymmetry is what the comments describe, so I keep the argument positions exactly as they are.

The same cleanup applies to the sibling lambdas. These include HomeComposeAction, ComponentLambda, ToggleLambda, LabelLambda and the others, some of which hold two adjacent int masks that could easily be swapped by mistake. Where a Function1 cast is needed, as in SizedContentLambda, I keep the cast local. A test should check that each branch forwards the stored values unchanged. It should also check that bit 0 is set only on the mask the comment names.